The doctor EMR repository requires a non-null follow-up unit when uploading or sharing an EMR. It also accepts null attachment entries. A doctor who never sets a follow-up therefore cannot pass "not set". The contract should accept a missing follow-up unit and reject null attachments.

Today DoctorEmrRepository declares shareEMR with a non-null followUp string, and uploadEMR with a non-null followUpType and attachments as List<String?>. Its doc comment says only followUpCount may be null. The add-EMR view model, though, keeps followUpDateType as a nullable live value that starts out null. It passes that value straight through, and AddEmrRepository's uploadEMR is also becoming String? for followUpType. So the doctor-side interface has to match. I make followUp and followUpType nullable and narrow attachments to List<String>, which matches AddEmrRepository. I also update the doc comment so it says only the count and unit may be null.

Implementations of this interface still need a look. They must handle a null unit, probably by omitting it from the request body, and any caller that builds a List<String?> has to filter out nulls first. A test should pin down that uploading with both follow-up count and type null succeeds and sends no unit. It should also check that shareEMR works with a null followUp.